On the remove-vehicle confirmation screen, a vehicle with no make/model/year shows the literal word "null" in the confirmation sentence. When that value is missing, the sentence should simply leave it out. Users should never see "null" in the message.

In RemoveConfirmationContent, the modelInfo string interpolates vehicle.vehicleMakeModelYear directly into a template. It sits between the "by removing vehicle" resource and the plate-number resource. The field is probably nullable, and Kotlin's string templates render a null as "null", so the sentence reads "... null ...". Just above, the code already handles plateColor and plateNumber by falling back to an empty string with the elvis operator before building vehicleInformation. The comment there documents the spacing that results.

I'll apply the same elvis-to-empty-string fallback to vehicleMakeModelYear inline in the template. That keeps the sentence structure and the surrounding resource strings unchanged, and it matches the existing style. One edge case remains: a missing value leaves a double space between the first resource text and the plate-number text. That matches how the plate parts already behave, so I accept it rather than reworking the joining logic.

A test should render this screen with a null vehicleMakeModelYear and assert that the text does not contain "null". It should also confirm that the text is unchanged when the value is present.